Some assertions in the navigation-map tests, and one in the traffic-light test, carry long failure messages. These were built from internal state such as setting values, the detected navi app type, home widget instances and the full list of sent broadcasts. The extra noise should go, leaving plain assertions that check the same conditions and are easier to read.

In NaviMapTest, two checks use assertNotNull with a diagnostic message. The first builds its message from SettingStore.getBooleanItem(SettingStore.synchThemeAmap), NaviMapBridge.detectNaviAppType() and shadowOf(app).getBroadcastIntents(). The second builds it from HomeWidget.getHomeWidget() and the broadcast list. These messages look like leftovers from chasing a flaky null broadcast. They call into production code each time the assertion is evaluated, whether or not it fails, and they tie the test to getters it otherwise has no reason to touch. The matching assertTrue in TrafficLightTest, which strings together floatWindowHolder.primary, the showing flag, the parent and the root view, is the same kind of leftover, so I am cleaning it up at the same time.

I am reducing each one to the single-argument form, assertNotNull(push), assertNotNull(show) and assertTrue(view.isAttachedToWindow()). I am not moving the message building into a helper. What is checked stays the same, and the assertions that follow, on KEY_TYPE 10048, the AMAP package and the w/x extras, are untouched. Only the failure message, and the calls made to build it, change. Once this is done, I should check whether any imports, such as HomeWidget or NaviMapBridge, are left unused in these test files.